When an inline image or an attachment fails to upload while composing an email, the failed item is quietly dropped and sending carries on, so the mail can go out missing files and the user is never told. Contact search failures are also silent. Syncing email contacts wipes the local contact list before anything is fetched, so a network error leaves the user with no contacts. Upload errors should stop the send, end the loading state and show the error message. Search errors should be shown to the user. A failed sync should leave the existing contacts as they are.

Today both upload callbacks in the Task treat failure as "skip and continue". The inline image path calls filePaths.remove(0) and then processInlineImages(), and the attachment path removes the head of attachments and calls uploadAttachments() again. The user sees the loading state run to completion and the mail is sent without the failed file. The Task also keeps the caller's list as attachments, so every remove(0) changes the list the presenter or view passed in. After any send attempt, that list no longer matches what the user picked.

My plan is to make both onFail paths stop the chain. Each one gets the presenter through presenterRef and, if it still exists, calls a small private helper that hides loading and shows msg on the view. When the reference has been cleared, nothing runs, which fits how the weak reference is already used. I could try to retry or collect the failures and continue, but sending a partial mail is exactly the problem. Stopping and reporting is the simplest honest result. I also copy items into a new ArrayList in the constructor, so the Task can consume its own list without touching the caller's. The contact search onFail should show msg as well as calling searchContactsFaild(code).

The contact sync has a worse failure mode. syncEmailContacts calls clearAll() first. Then the fetch helpers swallow IOException: one returns an empty list, and the others return null. Returning null from an Rx map is probably an error in its own right. I make those helpers rethrow, which means their declared throws clauses must allow it, and I still need to confirm that. Errors then reach the observer's onError and never reach a clear. To avoid wiping data halfway, I gather both pages with toList() and move clearAll() into onNext, called once just before the loop that saves each page's contacts. The clear then only happens once both fetches have succeeded. I also need to check every other caller of the helpers that used to return null or an empty list, because they will now see exceptions.

Tests should cover several cases. An upload failure for either inline images or attachments hides loading, shows the message and does not go on to send. The list handed to the Task is left unchanged. A failure on either contact page leaves the stored contacts untouched, while success replaces them with both pages. A failed contact search both shows the message and reports the code.